Several spots in the weather map activity rely on bare integer literals where Android defines named values. The permission checks compare against -1 and 0, and the activity preferences are opened with 0. Explanatory comments are the only thing saying what these numbers mean. This makes the code harder to read and easy to get wrong when it is edited. The maintainer wants these checks and calls to read in terms of the platform's own names, with the same behaviour as today, and the comments that only decode numbers dropped.

Right now the location toggle asks for ACCESS_COARSE_LOCATION by testing whether ContextCompat.checkSelfPermission returns -1. A later block tests whether it returns 0 before it reads the last known network location. onCreate calls getPreferences(0). The first check and the getPreferences call each have a comment that spells out that -1 and 0 are PERMISSION_DENIED and PERMISSION_GRANTED, and that 0 is MODE_PRIVATE. The code works, but the reader has to trust the comment. Nothing keeps the comment and the literal in step.

I'll use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED in the two comparisons, which means importing android.content.pm.PackageManager. In onCreate I'll pass MODE_PRIVATE. Since this is an Activity, that constant comes in through Context, so it needs no import. These are the same values the comments already name, so the behaviour does not change. The first check still asks only when access is denied, and the second still guards getLastKnownLocation on a grant. The note about request code 5 going to the empty onRequestPermissionsResult stays, because it describes behaviour and not a number. Only the part of the comment that decodes the numbers goes. I won't change the code to react to a grant here. That would be a behaviour change, not a cleanup.

The same sweep applies to other files: colour literals become Color constants, the styleable indices become named index fields, the GifDecoder status check uses its named constant, and the HTTP 200 checks use HttpURLConnection.HTTP_OK. Those named fields should be checked to confirm they exist and hold the values the old literals had. No new test logic is needed. An existing test, or a manual check, should confirm that the location toggle still asks for permission when it is missing and still jumps to the last location once it is granted.